NewspaperDialog sizes its window and its header artwork through helper calls with unclear names, d0_2.b() and e0_2.a(...), so nobody reading it can tell what the numbers mean. I want the dialog to use the standard utilcode helpers for screen height and dp-to-pixel conversion instead, with its doc comment to match. The dialog must look and size exactly as it does today.

Today configureWindow gives the dialog a transparent background and the base dim amount. It sets the width to MATCH_PARENT and the height to d0_2.b(). The configureWindow comment points readers to that call. In the header code, when a bitmap is present, the target height comes from e0_2.a(36.0F), and the width is scaled from the bitmap's aspect ratio by multiplying before dividing. From how they are used, d0_2.b() is probably the screen height in pixels and e0_2.a(float) is probably a dp-to-px conversion. I will confirm both before swapping them, because the point is for layout to stay the same. The library already provides ScreenUtils.getScreenHeight() and SizeUtils.dp2px(float), which state their intent by name. Using them is better than keeping the unclear helpers, and better than inlining DisplayMetrics math that the utility already wraps.

I update the imports, both call sites and the Javadoc sentence that names d0_2.b(). The null-bitmap path keeps its layout size. I still need to check whether other classes use d0_2 or e0_2 before anyone deletes them. A test should pin down three things: the window height equals the reported screen height, the header height equals 36dp converted for the test density, and a 300x100 bitmap gives width 324 at height 108.